The Majestic index-item-info writer still accepts the old ApiMetrics type from the metrics package, while the PageSpeed column classes and the rest of the API layer now pass the ApiMetrics from the metrics2 package. Majestic data then cannot be written into the same metrics object. The writer should take the new ApiMetrics type so that Majestic values land alongside the others under the same keys.

IndexItemInfo.writeParams and its two helpers, putParam and putIndexedParam, are all typed against uk.co.mivotor.seospider.api.metrics.ApiMetrics. Each helper checks the value for null and, when it is set, calls data.put with a key built by MajesticColumnKey.buildKey for GET_INDEX_ITEM_INFO. For indexed params the index is appended to the prefix, so "TopicalTrustFlow_Topic_" with index 4 gives "TopicalTrustFlow_Topic_4". The PageSpeed columns such as TargetSize, Viewport and UserTimingMarksColumn now import ApiMetrics from the metrics2 package in their matchesFilter signatures. That suggests callers will be holding the metrics2 type, and writeParams can no longer accept what they pass in.

The least invasive fix is to change the fully qualified parameter type in all three methods to metrics2.ApiMetrics and leave the bodies alone. An adapter or overload is possible, but it would keep two metrics types alive, and the point is to move everything to one. I'm assuming metrics2.ApiMetrics offers a compatible put(key, Object), and that needs a look. Callers of writeParams probably need checking to confirm they already pass the new type. A test should pin down that null fields are skipped, so an existing value under that key stays in place, and that indexed keys come out with the index appended, exactly as before.